SplashActivity is hard to read because several names say something other than what they hold or do. The helper `goToMainActivity` actually opens LoginActivity after a short delay, so the branch for a missing Firebase user reads as if it skips login. The dialog variables are misspelled `mfAlertDialo`, and the customer code in `genMaKhachHang` sits in a variable called `user_id`, although it is a "KH" code. Please give these clear, accurate names so the flow can be followed without tracing each call. Runtime behaviour must stay exactly the same.

Right now, after the network check and `getNoteDelivery()`, SplashActivity tests `getAuth()?.currentUser`. When it is null, it calls `goToMainActivity()`. The same helper runs from a failure listener further down. The helper's own comment says LoginActivity opens 200 ms later and the splash is finished so back does not return to it. So every caller reads as "go to the main screen" when the result is the login screen. MainActivity really is opened elsewhere in the file, through an Intent after a single matching user document is found. That makes the misleading helper name an easy trap: someone reading the null-user branch could think unauthenticated users skip login.

The cause is only naming. The helper's body is right, and so is its comment. I'll rename it to `goToLoginActivity` and update both call sites, the null-user branch and the `addOnFailureListener` near the end of that query chain. I don't want to move the logic or open LoginActivity inline. The existing helper already gathers the delay and the `finish()`, and keeping one function means both paths still behave the same way.

The dialogs are the second cleanup. There are four `MFDialogFragment.newInstance` blocks bound to `mfAlertDialo`: the offline-start dialog, the locked-account dialog, the no-matching-document dialog, and the failure-listener dialog. Each is a local `val` inside its own scope, so renaming them to `mfAlertDialog` cannot collide with anything else. Their `setESDialogFragmentListener` and `show(supportFragmentManager, "dialog")` calls follow the new name. The messages, the button texts and the close handling that calls `finish()` stay as they are. The two dialogs without a listener also stay that way, so the activity remains open after they close.

In `genMaKhachHang`, the local `user_id` holds the generated "KH" code in the range 100000..999999. It is used in `whereEqualTo("code", ...)`, reassigned when a duplicate is found, and returned. The name clashes with the real `user_id` fields used on orders elsewhere in the project. I'll call it `maKhachHang` to match the function name. This rename does not change how the function behaves. The reassignment happens inside an asynchronous success listener, while the `return` runs right after the query is started, so whether the duplicate check ever affects the returned value still needs its own look. I'll keep that separate from this pass and not hide it inside a rename.

The same kind of tidy-up is being done in the order-editing and payment listeners, where names like `br1`, `dialog1`, `shipping_method`, `title` and `myMap` become descriptive. Here I only need to make sure nothing outside the file calls `goToMainActivity`. It is a public member of the activity, so I'll search the project for references before renaming. All the other renamed identifiers are locals and can't leak out.

Since behaviour should be identical, a test should check the routing, not the names. With no current user, or when the user query fails, the splash should start LoginActivity after the delay and finish itself. With exactly one enabled user document it should open MainActivity. The offline and locked-account dialogs should still show the same text and close the activity from their close button. A generated customer code should still start with "KH" followed by six digits.